RefreshRecyclerView's data-setting path breaks for adapters that do not use the BaseQuickAdapter load-more module: appending a page crashes when the adapter has no such module. Refreshing can also fail when the incoming list is not mutable. Any BaseQuickAdapter should work with pagination and refresh, whether or not it has its own load-more support.

On a refresh, the code hands the incoming data to adapter.setNewInstance by casting it to MutableList<T>?. If the caller passes a read-only or shared list, the cast is risky, and the adapter ends up holding the caller's list as its backing store. Copying with toMutableList() gives the adapter its own mutable list. On a load-more page, after adapter.addData(data), the code always calls adapter.loadMoreModule.loadMoreComplete(). Adapters that don't mix in LoadMoreModule probably throw when that property is accessed, so plain adapters fail on the second page.

I could remove the call altogether, but it still matters for adapters that use the module: it resets their own footer state. So I guard it with an `adapter is LoadMoreModule` check, which needs the LoadMoreModule import. The SmartRefreshLayout finishLoadMore / finishLoadMoreWithNoMoreData calls stay as they are. A test should cover two cases: appending a page to an adapter without LoadMoreModule, which should not throw, and refreshing with an immutable list, such as listOf, which should then be safe to add to.